The PIB table editor still refers to its parent frame, its index widgets and its shared column model by one-letter field names: c, b, g and h. That makes the dialogs and index handling hard to follow. Because no other file is changing with this, the editor must reference fields with readable names that the rest of the class already declares. Behaviour must not change: the install-errors, enum and unique-attribute dialogs open over the same parent, and the index type and IMPLIED flag save exactly as they do today.

In this editor several places still use cryptic single-letter references. The install-errors editor builds a MIBEnumListEditor and a StandardDialog with c as the owner. The unique-attribute chooser builds a ShuffleDialog on c and centres it on c. The unique and index cell editors take b as their columns model. When the index part is saved, IMPLIED comes from h.isSelected() and the index type from g.getSelectedIndex(), where index 0 maps to type 1 and anything else to type 2. From how they are used, c is the owning frame, b is the column-list model, g is the index-type combo box and h is the implied checkbox.

Since no other file changes, I am not adding anything new. I am pointing these uses at the descriptively named fields, myFrame, colModel, jComboBoxIndexType and jCheckBoxImplied, which the class probably already declares. I still need to confirm that each one exists and has a compatible type. myFrame has to be acceptable to the MIBEnumListEditor, StandardDialog and ShuffleDialog constructors and to setLocationRelativeTo. colModel has to fit JCObjectCellEditor.setColumnsModel. The combo box and checkbox have to be the same widgets that the layout code adds to the panel.

If the old letter fields still exist as separate objects, switching references could silently change behaviour. For example, I could end up reading a checkbox that is never shown. So I need to check that the named fields are the ones that get initialised and displayed, and whether the letter fields become unused afterwards. The mapping itself stays as it is: selected index 0 still gives type 1, every other index gives type 2, and the 0 to 0xffff bounds on install-error numbers do not change. I am also keeping dialog ownership on the frame, not on some inner component, so modality and placement behave as before.

A test should open the install-errors dialog and the unique-attribute shuffle dialog and check that each one's owner is the editor's frame. It should also set the index-type combo and the implied checkbox, save the entry, and assert the MIBIndexPart type (1 for the first choice, 2 otherwise) and the implied flag. Finally, it should check that the unique and index cell editors offer the same column choices as before.